The balance API service interface is hard to read and maintain. Its endpoints are declared with opaque single-letter names, `f(a = ...)` for the request annotation and `k<...>` for the return type, so it is unclear that these are HTTP GET calls returning reactive streams. I want the four balance endpoints expressed with the standard Retrofit GET annotation and RxJava `Observable` types. The paths and response types should stay the same, and the models and presenters that consume them need to stay consistent.

Right now `BalanceApiService` declares four parameterless endpoints: balance config, account, charge info and account detail. Each is annotated with `@f(a = BalanceApiUrl.X)` and returns `k<BaseResult<...>>` or `k<ListResult<...>>`. Nothing in the names says "GET" or "Observable", so anyone reading the models has to guess. I'll annotate them with `retrofit2.http.GET` and return `io.reactivex.Observable`. Each method keeps its `BalanceApiUrl` constant and its generic payload, so request paths and parsing should not change. I'm not adding a wrapper or alias type. The rest of the module is moving to the same real types, so a shim would only keep the confusion alive.

Changing the return type ripples outward. `BalanceMainModel` and `AccountDetailModel` pass the service result straight through, so they and their contract interfaces must declare `Observable` too. `BalanceMainPresenter` combines three streams, so its `k.a(...)` call becomes `Observable.zip`, the combiner becomes `Function3`, and `onSubscribe` takes a `Disposable`. `BalanceConfigHelper.getBalanceConfig()` is one of the zip sources, so it probably needs to return `Observable` as well; I still need to check it. A test should confirm that each method carries a GET with the right `BalanceApiUrl` path and returns `Observable`, and that the zipped main screen still emits a single combined result or a single failure.